The three text setters on MomentsStateItemView (setRightActionBtnText, setSubTitle and setTitleText) name their parameter charSequence. That is only the type restated. Meanwhile the null check inside each method already reports the argument as "text", so the declared name and the reported name disagree. This makes the public signatures harder to read in IDE hints and generated docs, and a null-argument failure names a parameter that does not appear in the signature. The parameter should be named for what it holds, consistently across all three setters, with behaviour left exactly as it is.

Each of the three setters takes a CharSequence called charSequence. Each passes it to NullChecks.checkParameterNotNull with the label "text", then sets it on a ConfigurableTextView found by id. setRightActionBtnText also hides the right action button with View.GONE when StringUtil.isEmpty reports the value empty. setSubTitle makes the subtitle View.VISIBLE when the value is non-empty. setTitleText only sets the text. The mismatch is purely cosmetic. The label already says "text", and the javadoc on the first two methods talks about "text" as well, but the signature says charSequence. Anyone reading the method or a stack trace sees two names for one value.

I'll rename the parameter to text in all three methods and update every use inside the bodies: the null check argument, the setText call and the isEmpty test. I'm choosing text rather than changing the label to "charSequence" because text describes the content and already matches the docs and the existing message. The other setter nearby, setTitleDrawable-style code with left, top, right and bottom, already uses meaningful names, so this also brings the file to one consistent style. The local variables like configurableTextView2 are just as clumsy, but renaming them is a separate cleanup, so I'll leave them alone. The ids and the "right_action_btn" and "moments_from_sub_title_tv" labels stay unchanged.

In Java, parameter names are not part of the call signature, so callers probably need no edits. Named-argument callers in another language would, though, so that is worth a quick search. Nothing about visibility or null handling changes. If tests exist, the useful ones are behavioural. An empty string should leave the right button GONE with empty text. A non-empty subtitle should become VISIBLE. Null should still fail with the "text" label.